The task-runner class is cluttered with casts that repeat a field's declared type and with imports nothing uses: the Firebase messaging class, AbstractMap, ArrayDeque, ArrayList and Collection. It also spells out java.util.Map.Entry in full, and copies values into locals only to use them once. This noise makes the dispatch switch and the helpers hard to read and hides the casts that actually matter. Please tidy it so each cast that remains does real work. Runtime behaviour must stay exactly the same, including the string written for the preferences queue.

Today the runner keeps an integer kind and an untyped target, and run() switches on kind, casting target to the concrete owner for each case. Those casts are needed. Many others are not. The helpers cast fields of that owner to types they probably already have. Examples are dq.queue to ArrayDeque, dq.prefs to SharedPreferences, dq.key and dq.separator to String, notifier.eventHandler to ThreadHandler, listenerRef.get() to NetworkListener, window.samples to ArrayList, retryState to VideoSetupRetry, and autoInit.messaging to FirebaseMessaging. Those extra casts, along with the AbstractMap type on the stopTraces local, are the only reason the unused imports are there.

The trouble is that this noise hides the casts that carry meaning. With every line cast, a reader cannot tell which conversions are narrowing an Object and which are inert. So I keep every cast on this.target, since target is untyped and the kind decides its real type. The cast on the iterator's next value to ListenerKey also stays, because that iterator is raw. The casts on declared fields go. Before I drop each one, I need to check the field's declared type in its owning class, because the compiler only accepts this if those fields really carry the specific types. If a field turns out to be declared as Object or left raw, I keep its cast rather than widen the change into the owner class.

I prefer this narrow approach to retyping target or splitting the runner into one class per kind. That would be cleaner, but it changes constructors and every call site. The aim here is readability with behaviour unchanged. The same thinking applies to the small inlinings. run() switches on this.kind directly, not through a copy. The listener-notify block synchronizes on registry.lock directly, not through a lock local. Both are plain final-free reads done once, so the result is the same.

Some spots need care. In stopTraces the local is now declared as TraceRegistry, not AbstractMap. Iterating its values as TraceHandle without a cast only compiles if TraceRegistry is a properly parameterized map, so that needs a look. In the audio-session path, the chained assignment stores 0 when generatedId is -1 and otherwise stores generatedId, then boxes the result into an Integer. Dropping the Integer cast still boxes the same value, as long as audioSessionId is an int or Integer. The queue writer must still hold the queue's monitor while it builds the string. So "a" and "b" with separator "," must still give "a,b,", and an empty queue must still give "".

The same kind of tidy-up is due in neighbouring classes while I am here. DispatchRunnable has casts on tracker fields, unused Collections.EMPTY_MAP locals and unused imports such as ExternalParser. Its audio-service lookup can use Context.AUDIO_SERVICE. CallbackQueue has temporaries in its loops and in enqueue. IntentWorker carries a public static sharedState that nothing reads. Before removing that field, I need to search the project for readers.

Since nothing should behave differently, the first check is a clean compile with no new unchecked warnings. Beyond that, a test should pin down the preferences-queue serialization for both a filled and an empty queue. It should also check the session id fallback, where -1 becomes 0 and the id is stored even when the handler thread is dead. It should confirm that the auto-init case calls messaging only when auto-init is enabled at run time. Finally, with a key filter, keys that are no longer registered must be skipped, and with no filter every listener must be notified.